The method in MessageReceiver that routes a tapped push notification to the right screen is hard to read. Its click-result parameter carries a name suggesting a "notification shown" result. The intent it builds has a throwaway name and is set to null, then reassigned right away. Anyone maintaining the album, video, text and URL jump branches has to keep translating these names in their head. I want the method to read clearly, with names that say what each value is and no pointless null assignment. Routing behaviour must stay exactly the same for every jump type.

Right now setNotifycation takes an XGPushClickedResult but names it notifiShowedRlt. That reads like the result of a notification being displayed, not one being clicked. The method declares a local Intent called intent1 and initialises it to null. It then parses the custom content JSON into a CustomContent and only after that assigns a fresh Intent to intent1. The switch on getJumpType then does the routing. ALBUM and VIDEO go to MainActivity with extras, TEXT and the default case go to plain MainActivity, and URL goes to WebviewActivity with the url and title. At the end the flag FLAG_ACTIVITY_NEW_TASK is set and the activity is started. Nothing is broken. The problem is only that the names mislead and the null-then-new sequence is noise.

I'll rename the parameter to clickedResult, because that is what the type says it is. The intent becomes jumpIntent, which matches the jumpType vocabulary used throughout the switch. I'll also construct it at its declaration, before the JSON parse, instead of assigning null first. Creating a new Intent has no side effects, so moving it ahead of Json2T changes nothing observable. Beyond that I'm deliberately not restructuring anything. I could pull each case into its own helper or drop the duplicated MainActivity setClass calls. But this change should be a pure rename, so the switch stays case-for-case identical. Every putExtra key stays as it is, along with the Log.d calls and the Toast for an invalid album ID.

The parameter is private to the method and the local is method-scoped, so no other file needs touching. Callers pass the argument by position, and the method name setNotifycation stays misspelled. Renaming it would mean finding every call site, which is out of scope here. The existing edge cases stay as they are. If Json2T returns null, content.getJumpType() will still throw. When the album ID is zero or negative, the code still shows a Toast and launches MainActivity without albumId. I'm not changing either behaviour in this pass, though the null case probably deserves its own look later.

There's no logic to test beyond confirming that behaviour is unchanged. A test should check each jump type's target component and extras: jumpType, albumId, title, albumurl and url. Those keys must be present exactly as before, and the started intent must still carry FLAG_ACTIVITY_NEW_TASK.